When the example game is opened a second time in the same process, the new screen never shows "Playing". The check's answer seems to go to the first screen, which is already closed. Each newly opened game screen should receive the check's answer, because users who quit and relaunch are otherwise left on a screen that never updates.

The tracker is a lazily created singleton. In its static getter, `mGameTracker` is built only when it is null, and `setCallback(callback)` runs only inside that creation branch. The first Activity registers its callback. Every later call reuses the same instance and throws away the callback it is passed. So when `ExampleGameActivity` is created again, the check's result is delivered to the destroyed first Activity, and the new one keeps its initial status. Probably this also keeps the dead Activity reachable. The fix is to move `setCallback` below the null check so every caller replaces the callback. I prefer this to rebuilding the tracker on each call, because the singleton carries state such as `mGameRowID`, which is assigned on every call anyway, and possibly session data that should not be reset.

For the test, I extend the existing example-game test rather than writing a new one. After pause, stop and destroy, and after the launch and minutes assertions, I build a fresh Activity, settle, and assert that its status reads "Playing". That pins down that the answer reaches the second Activity. Since the view lookup is now needed twice, I pull it into a small `layout(controller)` helper.